Several video screens each carry their own copies of the same listener classes: separate seek bar, share, delete-button, delete-dialog, playback-completion and back handlers that differ only in name. The fullscreen video activity still points at its private copies. This makes the `unnamed` package hard to navigate, and fixes land in one copy but not the others. The fullscreen activity should use the same shared listeners as the sibling video activities for each role, with identical behaviour: seeking in percent, share, the delete confirmation dialog, and completion handling. That way each role has one class.

Right now VideoViewFullscreenActivity wires its own set of listeners. The seek bar gets a VideoSeekListener in onCreate, and the public seekBarListener field holds a VideoSeekChangeListener. The delete button uses DeleteClickListener and the share button uses ShareClickListener. The delete dialog's iv_no and iv_yes use DeleteDialogCancelListener and DeleteDialogConfirmListener. The video view's completion callback is a VideoCompletionListener. The sibling activities are being moved onto a single shared class per role, such as SeekBarChangeListener, ShareClickListener6, VideoCompletionListener2 and DeleteCancelClickListener. This activity is one of the last holdouts, and that keeps the duplicate classes alive.

The cause is plain duplication. Each activity grew its own listener classes with different names but the same job. I won't keep the local copies and try to sync them by hand, because that is exactly what lets them drift apart. Pointing every activity at one class per role lets the duplicates be deleted once nothing references them. I'm only touching the import block and the places where listeners are constructed. initViews, loadVideo, the dialog setup and the 0 to 100 percent seek range stay as they are.

For the two seek bar hookups I use SeekBarChangeListener in both places. That covers the instance set in onCreate and the seekBarListener field, the same way the download variant of this activity now does. For the delete button I follow the sibling activities and use DownloadClickListener. The name is unclear for a delete action, so I still need to confirm that it brings up this activity's delete confirmation dialog and not some download behaviour. In the dialog, the cancel button takes DeleteCancelClickListener. The confirm button takes a shared DeleteVideoClickListener, built with the same (this, dialog) arguments. Completion moves to VideoCompletionListener2. VideoPreparedListener, VideoErrorListener, PauseClickListener, BackClickListener and ProgressUpdateRunnable stay as they are.

The main risk is that the shared classes take a different activity type, or reach into fields under different names. They have to accept this activity and read the right members, such as the video view, isSeeking-style flags, the dialog and the file path. I need to check each shared constructor signature and the fields it touches. Once no activity imports the old local classes, they should probably be removed.

A test should pin down the following on the fullscreen screen:
- dragging the seek bar seeks to the matching percent of the video;
- the share button still shares the current video;
- the delete button opens the confirmation dialog;
- cancel dismisses the dialog without deleting;
- confirm deletes the file and triggers the media rescan;
- finishing playback resets the controls the same way as before.